Some property names on the earn overview's launchpool and stake-overview models do not match the domain terms used elsewhere. In particular, the APR field does not line up with the response's `earnProgramApr`. The reducers that update this state should use names consistent with the response and the domain, so the code stays readable and the model stays in sync across files.

The reducers in EarnViewChangeReducers copy fields onto stakeOverviewVO and its pools. When the launchpool response loads, `earnAPRs` is set from `response.earnProgramApr`, so two names exist for one value. When auto-conversion is toggled for the pool whose id matches `a.launchpoolId`, `autoConvertStatusTurnedOn` and `showAutoConvertActiveIcon` are set from `a.isTurnOn`. In another reducer, `showAutoConvertActiveIcon` is reset to false on every pool. I am renaming these model properties to `earnProgramApr`, `autoConversionOn` and `showAutoConvertActive`, and these reducers must follow the new names.

This is a rename only. The assignments, conditions and values stay exactly the same. The data classes themselves and every other reader of these properties also need updating, probably UI bindings and any mappers. A test should check three things. The toggle sets both flags only on the pool whose id matches `a.launchpoolId`. The reset clears `showAutoConvertActive` on all pools. The load copies `earnProgramApr` from the response.